BaseActivity calls initConfig, initView and initData in onCreate, but it never calls initEvents. Every subclass has to remember to call it itself, and some probably forget, so their listeners are never set up. The base class should run initEvents itself, after the other hooks. Activities also need entry points for network connect and disconnect notices from the application's network listener, which today have nowhere to land.

Today onCreate pushes the activity onto ActivityStack, sets it as the current activity, and runs initConfig, initView and initData. The comment there admits that initEvents is never called, and yet it stays a public abstract hook that subclasses must fill in. The fix is to call initEvents from onCreate last, after initData, so listeners can use the views and data set up before them. I also narrow initEvents to protected. Subclasses that declare it protected, like ProblemShopSelectActivity now does, compile against it. Any subclass that already calls initEvents by hand would now wire its listeners twice, so those calls need a look and probably have to go. I keep onNetworkStateChanged as the one abstract callback.

For the network listener I add onNetConnected(type), which forwards to onNetworkStateChanged, and onNetDisconnected, which forwards NetType.NONE. BaseFragment gets the same pair. A test should pin that initEvents runs exactly once per onCreate, after initData, and that onNetDisconnected reaches onNetworkStateChanged with NONE.